On the wash order confirm screen, tapping "see purchase detail" opens the purchased/upgrading details page, but the page does not show the purchased title. It should show it, and the wash job test should check for that title instead of only checking that the page opens.

In WashOrderConfirmActivity, the seePurchaseDetail click routes to "/wash/purchase_upgrading_detail" with the "is_purchased" extra set to "purchased1". The details activity probably branches on that extra, and "purchased1" probably matches none of its expected values, so it falls back to another mode. I think the right fix is to send the plain "purchased" value. I am not adding a new variant on the receiving side, because the details page likely already handles "purchased". I still need to check how that activity reads the extra and confirm there is no other caller that sends "purchased1".

WashJobTest already clicks seePurchaseDetail and opens PurchasedAndUpgradingDetailsActivity, but it never looks at what the page shows. I'll keep the opened activity and assert that its itb_tv_title TextView reads R.string.purchased_title. Checking the visible title is what catches a wrong extra value. Checking only the route would not.